Click listeners in the app extend an unclear base class, h4.b_2, and override a method named a(View). The base should be the standard debounced click listener the view bindings already rely on, so the handlers read clearly and behave the same way as the generated bindings.

Right now InstallClickListener extends h4.b_2 and overrides a(View), which forwards the click to the holder's btnInstall handler. Neither name says what the base class does. The new ViewBinding classes, for example for the shop and splash screens, already use butterknife's DebouncingOnClickListener and override doClick(View). I should use that same base here instead of keeping a second, opaque class next to it. The handler body stays as it is, and so does the constructor that stores viewHolder.

The same change has to reach every subclass of h4.b_2 together. I know of the adapter row, radio, avatar and reaction listeners and the activity listeners for avatar, next button and filter, and there may be others. A class still overriding a(View) would no longer compile against the new base. After that I still need to check whether anything else uses h4.b_2 before dropping it. A test should tap the install button and confirm btnInstall is called with that view.